Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are now redundant and produce lint warnings. The codebase should drop them everywhere, including in VodSeasonsAdapter's ViewHolder. This keeps the code cleaner and lint output quieter.

In the ViewHolder constructor of VodSeasonsAdapter, seasonTitle, episodeCount and seasonContainer are each assigned from itemView.findViewById with an explicit cast to TextView or LinearLayout. The cast is probably a leftover from when findViewById returned a plain View. Now it seems to be a generic method, so the target type is inferred from the field being assigned, and the cast adds nothing. The same pattern appears in VideoPlaybackFragment, EpgActivity2 and the category and catchup adapters, so I am doing a single sweep instead of leaving some files with casts and some without.

The fields keep their declared types, so inference gives the same type the cast used to force. Behaviour should not change: a wrong view type would still fail with a ClassCastException at runtime, at the same assignment, from the cast the compiler inserts. I also need to confirm the compile SDK and support library are new enough for the generic signature, or the build breaks. No new test is needed. A clean build plus the existing screens still showing season titles and episode counts is enough.